The location list adapter, ClsGetLocAdapter, keeps its backing list of ClsGetLoc items in a field called employeeArrayList, and its constructor parameter has the same name. The list holds locations, not employees, so the name misleads anyone reading or changing the adapter. It also makes the filtering and search code harder to follow. Please rename the field and parameter so the adapter reads clearly as a location adapter. Behaviour must not change at all: counts, item lookup, row binding and filtering should work exactly as they do today.

The adapter extends BaseAdapter and implements Filterable. It stores the list it shows in a private field, employeeArrayList, which the constructor sets. getCount and getItem read from it, and getView binds each row's name and id from getLocationName and getLocationId on its items. The filter's publishResults replaces the list with the filtered results. performFiltering assigns it to orig on the first pass. A separate search method clears orig and then refills it from the list, either all of it or only the names that contain the lower-cased text. Every item is a ClsGetLoc, so "employee" is simply the wrong word, probably left over from copying another adapter.

The fix is a pure rename of the field and the constructor parameter to locationArrayList. I'm keeping the field's scope, type and private visibility as they are, and I'm not pulling the two list-swapping paths (the Filter and the search method) into something shared. That would change behaviour, and this task is about readability only. The constructor still assigns through this., so renaming the parameter and the field together keeps that assignment correct. I need to catch every use: getCount, getItem, getView, publishResults, the orig initialisation in performFiltering, and the addAll and for-each in the search method. If I miss one, the build fails rather than misbehaving quietly, which makes the rename low-risk.

Because the field is private, code outside this class can't depend on the name, and callers only use the constructor by position. I'll still search the project for the old name in case a comment or a subclass mentions it. Nothing in the logic changes, including the existing ordering in the search method where orig is cleared before the loop reads the list.

No new test is strictly needed. Any existing check that the count, getItem results and filtered results are the same for a known list and constraint should still pass unchanged, and a successful compile confirms nothing was missed.